The change-order-mode screen's observer treats the fragment's view binding as if it belonged to the benefits screen. It reaches for that layout's shimmer, recycler and delivery-date views by the benefits binding's names. The binding type is not the one for fragment_change_order_mode.xml, so the code is misleading, and it breaks as soon as each screen gets its own correct binding. I want the observer to work against the binding that actually matches the change-order-mode layout. The header, delivery date, shimmer placeholder and order-mode list should behave exactly as they do now.

Today ChangeOrderModeObserver reads changeOrderModeFragment.binding and stores it in locals typed FragmentBenefitsBinding. When the cart is non-null, it clears deliveryDate for immediate delivery and sets the header to R.string.checkout_header_delivery. Otherwise it shows the date under R.string.label_delivery_date, and in either case it then picks the pickup or delivery label based on whether the order mode equals "pickup". In the idle branch it calls b() on the binding's shimmer, sets it visible (0), and sets the recycler to INVISIBLE (4). Every access is guarded by a null check that calls Checks.throwUninitialized("binding") followed by throw null.

The root issue is a binding mismatch. The change-order-mode fragment has been borrowing another screen's binding class. The same kind of mix-up shows in TrackerFragment, which uses a cart-button binding. A dedicated FragmentChangeOrderModeBinding for layout/fragment_change_order_mode.xml is being introduced. It exposes confirmButton, contentLayout, shimmerLayout, orderModeList, deliveryDate, deliveryLabel and orderMode, and it binds them from btn_confirm, cl_content, shimmer_frame, rv_order_modes and the other ids. The fragment's binding field probably moves to this type as well, and then every observer local typed as FragmentBenefitsBinding stops compiling.

So I retype each local to FragmentChangeOrderModeBinding and map the field names. shimmer becomes shimmerLayout, recycler becomes orderModeList, and deliveryDate keeps its name. The existing casts to ShimmerFrameLayout, RecyclerView and TextView become redundant because the new fields are already typed, but they are harmless and I leave them in. I also keep the local names fragmentBenefitsBinding through fragmentBenefitsBinding7. Renaming them would be cleaner, but it adds churn to every block without changing behaviour, and this change is about the type. Another route would be to keep the benefits binding and give it extra fields. I reject that, because it would keep two unrelated screens coupled to one layout and hide future id mismatches.

Parts of the observer between the blocks also touch the binding: the header text view assigned before textView.setText(str), and the pickup/delivery label inside the fragmentBenefitsBinding4 branch. They still need a look so that they point at the new binding's deliveryLabel or orderMode rather than a benefits-binding field. The same applies to the idle-branch tail and the other result states further down. Outside this file, the fragment's own binding declaration and its inflate or bind call must switch types. TrackerFragment's move to FragmentTrackerBinding, with shimmerLayout becoming shimmer, is the parallel fix on that screen.

The behaviour must not drift. A null cart still leaves the header text unchanged. A null binding still throws through throwUninitialized. The visibility constants stay 0 and 4, and INVISIBLE still keeps the list's layout space, unlike GONE. The pickup check stays an exact equality on "pickup", so any other value, including an empty one, still falls through to the delivery label. One new edge comes from the binding itself: its bind method fails when any required id is missing from the layout, so the layout must really contain those ids.

A test should inflate fragment_change_order_mode with FragmentChangeOrderModeBinding and drive the observer with a few inputs. A cart with getDeliveryNow true should give an empty deliveryDate and the checkout delivery header. A scheduled cart should give the date with the delivery-date label. An order mode of "pickup" should give the pickup label, and any other mode the delivery label. The idle state should make shimmerLayout visible and started, and orderModeList INVISIBLE. A null cart should leave the views untouched.